Navigation by destination ID goes through several different helpers depending on the click handler. Some have unclear names, and several are called with the same arguments. It should go through one shared, clearly named helper so navigation behaves the same everywhere and is easier to follow and maintain.

In ClickHandler, two branches navigate by action ID through ActivityNavigationKt.navigate: the result-to-home path when getResultViewModel().fromHome is set, and the home-to-food-scanner path. Both pass the host activity, false, and 6. Other listeners reach the same kind of navigation through u_2.e, androidx.activity.u_2.e or NavigationHelper.navigateById. Those listeners are moving to DialogsKt.navigateById with the same argument shape, so this file should move too. I keep the argument order and the literal false and 6 exactly as they are, which leaves behaviour unchanged. I don't rework the call sites or drop arguments.

The null checks on hostActivity3 and scannerHost stay as they are, so navigation is still skipped when the fragment has no activity. Later, requireActivity can still throw after that skip. Any remaining callers of ActivityNavigationKt.navigate still need to be checked before that helper is retired. A test should check that each tap still fires the expected action ID on the host, and that nothing is attempted when the host is null.